SplashLoadContinuation, the resume state for SplashCharacterLoader.load, extends a base type with the unclear name kd.c_2. The coroutine continuations should sit on the standard Kotlin continuation base, so the loader's suspend machinery is readable and works with ordinary coroutine tooling and the rest of the code.

Today SplashLoadContinuation extends kd.c_2 and takes a kd.c_2 completion, which it hands to super. It carries the resume fields: loader, result, label, handle and index. Its doc says it mirrors MapLoadContinuation's layout. The base name kd.c_2 says nothing about its role. The app.core continuations (ZoneContinuation, PreloadContinuation, SignOutContinuation and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should move with them. I switch the superclass and the completion parameter type to ContinuationImpl and leave the fields and constructor body alone.

The other files suggest two choices for the parameter. RetryingContinuation and RetryContinuation take the broader kotlin.coroutines.Continuation. I keep ContinuationImpl here to match the app.core siblings. That narrower type means any caller passing a plain Continuation will need a look, and MapLoadContinuation should probably get the same treatment. A test should check that SplashCharacterLoader.load still suspends and resumes through each label, keeps handle and index across steps, and finishes with the same result.